The create-archive screen no longer fits the rest of the project. It refers to the date picker through a class and methods with unclear single-letter names (c, l, g, v, t and so on). It extends MvpActivity without type arguments, and it reads account, server-time and education values through getter calls that don't match how those types are now used. Sibling activities are being brought in line with the typed base classes and the named library APIs. This screen should be too, so it builds and can be read and maintained. Date selection, prefilled merchant and user info, and education updates must behave exactly as they do now.

The activity does three things I care about here. fillUserInfo fills the merchant name, the user's name and phone from the logged-in account, then focuses the area field. If no account is logged in, it returns early and leaves even the merchant name unset. showDatePicker builds a wheel date picker over the last year. It starts from NetFactory's server time and falls back to System.currentTimeMillis() when that value is not positive. It keeps a "year.month.day" string in a Ref that each wheel callback rebuilds. The EventBus handler copies an EducationEvent's education into the form. All of this works on names that are unclear: picker class c, listener interface c.c_2, and methods like l, g, c, d, e, a, o, i, f, h, k, b, v, t. The superclass is a raw MvpActivity with createPresenter returning MvpPresenter<*>.

The need is to make the screen consistent with the typed MVP base class and the picker library's real API. The sibling activities are moving the same way. AgentVerifyDetailActivity and CostAgentActivity now declare MvpActivity<View, MvpPresenter<View>> and return a typed presenter. So this class becomes MvpActivity<CreateArchiveView, MvpPresenter<CreateArchiveView>>, and createPresenter returns MvpPresenter<CreateArchiveView>. I still need to check that newPresenter() returns something assignable to that type.

For the picker, the mapping has to be exact, because several single-letter names are overloaded by arity. l(true) is setCanceledOnTouchOutside, l(30, 20) is setContentPadding, and l() is getRootView. e(y, m, d) is setSelectedItem and e(5) is setOffset. c(y-1, m, d) is setRangeStart and d(y, m, d) is setRangeEnd, while d(header) is setHeaderView. v is dismiss and t is show. The three listener callbacks a, b and c become onYearWheeled, onMonthWheeled and onDayWheeled. The getters a, b and c become getSelectedYear, getSelectedMonth and getSelectedDay. The old code called toString() on a() before concatenating. If I drop that, the expression only compiles if getSelectedYear returns a String, so I need to confirm its return type. I considered keeping the unclear names behind a thin wrapper, but that only hides the mismatch. Calling DatePicker directly is what the import should reflect.

The remaining accessors switch to how their types now expose them. userService?.getAccountLogin() replaces the accountLogin property, login.name and login.phone replace the getters, NetFactory.serverTime replaces getServerTime(), and event.education replaces getEducation(). These imply UserService is probably a Java-style interface while the login bean, NetFactory and EducationEvent are probably Kotlin declarations. I should look at each before relying on that.

Edge cases to preserve are several. The date string is seeded from the picker's current selection, so confirming without scrolling still yields a date. For DATE_TYPE_COOPERATION, confirming writes the same date into both the cooperation and effective fields. For the effective date, isDateOrderValid gates both the update and the dismiss, so an out-of-order pick leaves the dialog open and the field unchanged. Month stays the one-based value from Calendar.MONTH + 1. The early return in fillUserInfo stays as it is.

A test should pin down a few things. Opening the picker without moving a wheel and confirming sets the field to today's "y.m.d". Moving only the month keeps the year and day. A cooperation pick fills both fields. An effective date earlier than the cooperation date leaves the field untouched. With no login, none of the merchant, name or phone fields change, and an EducationEvent updates the education text.